The security and privacy settings screen still looks up every label through the old numbered string-resource holder objects, passing a font tag into getter calls for each entry. Other screens are moving to direct, named string keys, and this screen is now the odd one out. The wanted result is that every title, description, group heading, biometric prompt text, PIN mismatch error and cancel label here comes from the named keys. The screen should look and behave exactly as before. This matters because it removes the split between two lookup styles and makes strings easier to find and maintain.

Right now NokoPolkitScreen resolves each piece of text by calling a getter on StringResources8, StringResources4 or StringResources9 and passing ResourceLoader.FontTag. Each result is then handed to stringResource. That covers the PIN mismatch message, the Face ID and biometric prompt titles and subtitle, the prompt cancel label, the screen title, and every SettingToggleRow title and description. It also covers the "app" and "ce" group headings. The getter-per-string style forces a font tag argument at every site. It also scatters strings across numbered holder classes that say nothing about which string lives where.

The other screens being converted alongside this one already show the target shape. Most strings come from generated accessors on Res.string, named after the key, such as polkit_pin or polkit_screen_security_desc. Each accessor gets its own import from chat.noko.shared.strings. The shared cancel label comes from Resources.Strings.common_cancel, as it does in the account, image-crop and checkout rows, so I'll use the same source here instead of a Res.string entry. That keeps cancel consistent everywhere. The screen title goes through Res.string.getPolkitTitle(). Its form is unusual next to the plain key accessors, but it is the entry provided for that title, so I'll use it as is. I could have kept the FontTag getters and only renamed things, but that leaves two lookup styles in the module, which is the problem I'm trying to remove.

The structure of the screen must not change. pinMismatch and the prompt texts are resolved during composition on purpose. onSubmit and the toggle coroutine run outside composition, where stringResource cannot be called, and the existing comments say so. I'm only swapping the argument passed to stringResource. The faceid branches still choose between the faceid and biometric variants for the prompt enable and disable titles, the toggle title and both description cases. The choice between the available and unavailable descriptions stays keyed on biometricAvailable. The gating conditions are untouched: AuthSessionStore.isEnabled(), the PlatformInfo capability checks, appItems.isNotEmpty() and cloudOnFlag.

For the imports, the three StringResources holder imports go. In their place come Res, Resources, common_cancel, getPolkitTitle and one import per polkit key used. I'm leaving the ResourceLoader import in place. I still need to check whether anything else in the file uses it before pruning it, since an unused import would only be a warning.

Beyond this file, the account screen lambdas, the persona list singletons, the image crop overlay and the creator activity chart header move the same way, while the web checkout waiting row moves only its cancel label and its default label now goes through ceCheckoutWaiting(ResourceLoader.FontTag). Further callers are probably still on the old getters and need a look. Every key I reference must exist in the string tables; a missing one is a compile error, not a runtime fallback, which is some reassurance. I also need to confirm that localized values for these keys match the text the old getters returned, so no language regresses.

A test should render the screen with faceid both true and false, and with biometricAvailable both true and false. It should assert that the right title and description appear for each combination. It should also check the PIN, screen security, incognito keyboard, clear clipboard and hide-from-recents rows when their platform checks pass, and the ce referer row when cloudOnFlag is true. A second check should enter mismatched PINs and assert the mismatch text. Finally, it should trigger the biometric toggle and confirm that the prompt receives the expected title, subtitle and cancel label.